The food-matching training screen, like the other game screens, reads remote and keyboard keys by bare numbers such as 4, 19–23 and 66. It picks its right-answer and wrong-answer sounds by bare keys 2 and 3 into the sound map. A reader has to remember Android's key numbering and the order in which sounds were loaded to know what any branch does, and a slip is easy to miss. I want these written with their meaning visible, consistently across the games, without changing how any screen behaves.

Right now onKeyUp in TrainFood compares keyCode against raw integers. 4 triggers replaceActivity as back. 23 or 66 either leaves through the return button when its alpha is 255, or submits an answer. In the switch, 22 and 21 move focus right and left, 20 jumps down to row, and 19 goes up, handing focus to the return button from index 0. These numbers are exactly KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. So swapping in the framework constants is a pure readability change. The constants are compile-time ints, so they still work as case labels.

The sound calls are the other source of confusion. ansRight plays soundMap.get(2) and ansError plays soundMap.get(3). The numbers only mean something if you know how the map was filled. TourGuide, FindSeat, FindTrunk and Energy repeat the same pattern. I'd rather name them once, as SOUND_RIGHT and SOUND_ERROR, somewhere every game can see. BaseActivity is probably the right home, since it seems to own soundPool and soundMap, but I still need to check where the map is loaded. The named values have to equal the keys actually used there, 2 and 3, or a correct answer would play the wrong sound or hit a missing entry. It would be cleaner still to have that loading code use the same names, so the two sides can't drift apart.

Not every bare number here is a key or a sound. handler.removeMessages(3) is a Handler message id for the pending voice prompt and has nothing to do with sound 3. I'll leave it alone rather than fold it into the sound naming by accident. The same goes for the alpha checks against 255 and 0, which are view state, not key codes. Because the games share these conventions, I'll apply the same replacements in TourGuide's key handling and in the answer sounds of the other games in one pass. That way no screen is left half-converted. Other game activities not yet touched probably need the same treatment.

Since behaviour should be identical, a test should check that it stays so. Sending each D-pad direction, centre, enter and back to the activity should give the same focus movement and the same return-button handoff at index 0. Back should still call replaceActivity. A right answer should play the right-answer sample and a wrong one the error sample, with the scoring through isFirstRight unchanged.